Deciding whether a lock supports schedules goes through a capability field named scheduleSupport, typed with FeatureSupport. Another screen uses ModuleAvailability for the same question. The invite-fingerprint flow should read schedule support through the shared field and the ModuleAvailability type, so both screens agree on when schedules are offered.

Today AccessControlInviteFingerprintViewModel sets supportsSchedules by comparing capabilities.scheduleSupport with FeatureSupport.Available. InviteUserViewModel answers the same question with ModuleAvailability.Available, but it checks credentialCapabilities.availability, which is the wrong field. So the two screens differ in both the enum type and the field name. I want one field, supportsSchedules, of type ModuleAvailability, and both view models reading it. I keep a small rename over mapping between two enums, because a mapping would keep FeatureSupport alive for no benefit.

The capability model and its producers, which are probably in the access-control layer, need the field renamed and retyped. Other users of FeatureSupport or scheduleSupport still need a look before I drop the import. I also need to check whether FeatureSupport can be deleted. Edge case: any non-Available value, whether unknown or unsupported, must still count as false. A test should pin down that only Available turns schedules on in both view models, and that InviteUserViewModel now reads supportsSchedules rather than availability.